The ongoing-work fragment crashes when a network request fails after the user has left the screen, because the error toast assumes the fragment is still attached to an activity. Failures while building the list are also swallowed silently. The screen should fail gracefully, and list errors should be logged.

The Volley error listener in CounterwiseOngoingworkFragment calls getActivity().getApplicationContext() to show the "Unable to connect to server.." toast. If the fragment is detached by the time the request fails, for example because the user navigated away or rotated during a slow request, getActivity() returns null and the callback throws a NullPointerException. I'll guard the toast with a null check on getActivity() and skip it when detached, since there is no one to show it to. I still hide pb unconditionally. That probably works, because the view reference is held, but it's worth a later look. Checking isAdded() would also work. The null check is the smallest change and guards exactly the dereference that fails.

Separately, the catch block around the list-display code calls e.getMessage() and discards the result, so failures vanish. I'll log with Log.e and pass the throwable so the stack trace survives. The Log import needs checking. A test should trigger the error callback with the fragment detached and confirm there's no crash.